The generated view-binding classes, including DialogPrivacyConsentBinding, look up child views through a ViewFinder method that is being replaced. Every binding should use the renamed lookup method, findChildViewById, so the bindings keep compiling and behave consistently with the rest of the project.

Right now DialogPrivacyConsentBinding's bind method resolves btnAgree, btnDisagree and tvMessage by calling ViewFinder.findView with each numeric id and the rootView. If a lookup returns null, it breaks out of the missingId block. The helper is moving to findChildViewById, and in at least some bindings its package is changing from view to views. Any call site left on the old name will probably stop compiling once the helper changes. So this class needs the same treatment as the other dialog bindings: swap the method name and leave everything else alone.

The arguments, casts, null checks and the id recorded before each lookup all stay as they are. That keeps the missing-view error path the same. I still need to check whether this file imports ViewFinder by package and needs the import updated. I also need to check that no remaining binding calls findView. A bind test should confirm that all three views resolve and that a missing id still fails the same way.